The dialog classes no longer match their base class. BaseBindingDialog and several helpers (JsonUtils, SyncUtil, UserSession) now sit in top-level packages, and the base class's hook methods carry different names. The purchase dialogs, including LimitedPurchaseDialog, still import the old app.* paths and override hooks that no longer exist. The module fails to compile, and the dialogs' window setup, view binding, listeners and view initialisation would not run. The dialogs need to compile again and keep behaving exactly as they do now.

LimitedPurchaseDialog extends BaseBindingDialog and fills four hooks. configureWindow makes the window background transparent and sets its layout params. createBinding inflates dialog_limited_purchase and looks up each child view, and the id variable tracks the current lookup so the exception names the first missing one. bindListeners wires btnClose and btnBuy to LimitedPurchaseClickListener with codes 0 and 1. setupViews builds FrameLayout params from DisplayUtils.displayMetrics. The trouble is outside this class. The base dialog now lives at base.BaseBindingDialog, JSON and sync helpers are at json.JsonUtils and sync.SyncUtil, and the hooks are named setupWindow, onCreateBinding, setListeners and initView. Every @Override here now points at nothing, so the class does not compile.

I could add bridging methods under the old names in the base class, but that would leave two vocabularies side by side. The sibling dialogs (GuidePurchaseDialog, PaidContentDialog, MemberPurchaseDialog) move to the new names in the same sweep, so I follow them. That means changing the three import paths and renaming the four overrides. The method bodies stay as they are. The imports still under app (BreathAnimator, DisplayUtils, CountdownViewConfig, the databinding class, MultiTypeHolder) do not move, because only the listed packages were relocated. The methods stay public final, as they are now.

The main risk is a silent mismatch. If one name were misspelled without @Override, the base class would call its default and the window would keep its non-transparent background. Keeping @Override on each rename guards against that. Other subclasses and any callers of the old names in unseen files still need a look. A check should open the dialog and confirm the transparent window, the close and buy actions with codes 0 and 1, and the missing-view exception naming the right id.